The RAM boost screen test only uses round memory figures: 1 GB free of 4 GB, which gives exactly 75%. That cannot show whether fractional sizes and non-whole percentages display correctly. The test should cover an uneven case so such display errors cannot slip through.

Right now `ramBoostShowsTheFreedMemory` gives the shadow `ActivityManager` a total of 4 GB and 1 GB available. It then expects "0 B freed\n1 GB available" and a counter of "75%". Both values divide evenly. A formatter that always drops to whole gigabytes, or a percentage that is rounded or truncated the wrong way, would still pass. I want the same screen pinned at a value where those choices show.

I'll set `availMem` to 3L << 29, which is 1.5 GB. Usage is then 2.5 of 4 GB, or 62.5%. The test should expect "1.5 GB available", which pins one decimal place in the size text. It should expect "62%", which pins that the half percent is dropped rather than rounded up. The "0 B freed" part stays the same, probably because the memory info reads the same before and after the boost. The visibility checks for `completed` and `local_ad` stay as they are. I'll leave the setup and the 3000 ms run untouched, so only the values and expectations change.